The talent avatar view needs to build against the project's drawee view interface and the router it uses. Today it calls a placeholder method with an unclear one-letter name and a router entry point that probably no longer fits. The avatar should still show its configured placeholder, and a tap without a custom listener should still open the talent link.

When avatarPlaceholder is non-zero, TalentAvatarView loads that drawable and, if getHierarchy() is non-null, passes it to a hierarchy method named b. The name is unclear, and it is not something I can check against the hierarchy type. The drawee view interface declares getHierarchy() as returning GenericDraweeHierarchy, so I call the named setPlaceholderImage on it. That makes the intent readable and ties the call to a known API. The null checks on the drawable and the hierarchy stay as they are, so a zero placeholder or a missing hierarchy is still skipped.

In the click path, talentClickListener still takes priority. The fallback calls GoRouter.openUrl, which probably does not match the router's current entry point, so I switch it to GoRouter.open with the same context and talentUrl. I still need to confirm that open accepts a plain URL string and handles it the way openUrl did. Tests should check two things: a non-zero placeholder ends up as the hierarchy's placeholder image, and a click with no listener routes talentUrl through GoRouter.open.